On the cloud album timeline, going to the files tab and coming back leaves the photos header broken. The big "Photos" title, the pager tabs and the search box should all be there again, as they are on first open. At the moment they can be missing, because the title bar shows whatever was last applied to it. Users need that header to reach the photo pages and search.

CloudAlbumFragment builds a titleBarConfig when it sets up its bar and applies it with applyTitleBarParams. In the branch that sets editVisibility, taskStateVisibility and titleStyle, it says nothing about pager tabs or search. It also puts its text into titleBarConfig.title. The collapsing bar keeps the last params applied, and when the timeline comes back from another tab its params are often the last. So they drop the pager tabs and search that MemoryTabFragment expects, and the text is probably not the field the bar shows as the big title. I set pagerTabVisibility and searchVisibility to 3 in that branch. I also switch title to mainTitle just after that branch, in the selection-count update and in endEdit, so all three write the same field. endEdit already sets searchVisibility to 3. Doing this in the config, rather than making the bar remember state per tab, keeps the bar stateless.

The timeline test clicks fw_tab_classify and then fw_tab_cloud_album, running jobs after each. It lays out backup_navigate_bar at phone height. Then it asserts that big_title reads "Photos" and that pager_tab and search_view_outer are both shown.